The generated model classes of the JSF visualization model (property input text, trigger action button, table usage, link and others) hard-code bare numbers such as 0, 1 and 2 as feature IDs. They use them in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Those numbers are not tied to the model's package metadata, so listeners and reflective callers can get IDs that don't match the features they mean. The fix should also hold up if the model or the Component base class gains features. Feature IDs everywhere should match the package's definitions, the way standard EMF code expects.

Today PropertyInputTextImpl has two features: the label string and the inputFieldParameter reference to a Property. setLabel sends a SET notification with feature ID 0. getInputFieldParameter sends RESOLVE with 1 when a proxy resolves, and setInputFieldParameter sends SET with 1. The reflective methods switch on the same literals: case 0 handles the label and case 1 handles inputFieldParameter. Any other ID falls through to the ComponentImpl versions.

The problem is that 0 and 1 are bare local offsets with no link to what the package declares for this class. EMF's reflective API and its notification listeners read featureID against the package's feature numbering. For a subclass, that numbering usually begins after the features it inherits. I still need to check how many features Component contributes. If it has any, then 0 and 1 in this class would collide with inherited features, and a listener comparing notification IDs would misread them. Even if Component has none now, a feature added to it later would silently shift everything.

I don't want to just patch in the "right" numbers, because that keeps the same fragility. The package interface should carry per-class feature constants, and here that means JSFVisualizationModelPackage.PROPERTY_INPUT_TEXT__LABEL and PROPERTY_INPUT_TEXT__INPUT_FIELD_PARAMETER. Each notification and each switch case should refer to those. That matches normal EMF generator output and keeps a single source of truth. I need to make sure the constants are defined in the package with values consistent with the EClass's structural feature order. They must also be compile-time constants so they're valid as case labels.

This is not a one-file job. TriggerActionButtonImpl has the same shape, with label and an Action reference. TableUsageImpl has table, label and property at 0, 1 and 2. LinkImpl uses 0 and 1 for jSFPage and label, plus 2 for the parameterValueMapping containment list. That number is passed into the EObjectContainmentEList constructor and must agree with the case in eInverseRemove, so both places have to move to the same constant together. Other generated Impl classes in the model probably follow the same pattern and need the same sweep.

There are a few edge cases. The fall-through to super must keep working, which means the new constants must not overlap any inherited feature IDs, or inherited features would be swallowed by this class's switch. The eUnset behaviour stays the same: the label goes back to LABEL_EDEFAULT and the reference goes back to null. The eIsSet checks also keep their current logic. The RESOLVE notification only fires when the resolved proxy differs from the old reference and notification is required, and that condition is not affected.

A test should cover a few things. A SET on the label and on inputFieldParameter should produce notifications whose getFeature() is the matching EStructuralFeature from the EClass. Reflective eGet and eSet through eClass().getEStructuralFeature(...) should round-trip both features. After eUnset, eIsSet should report false. Features inherited from Component should still be reachable reflectively on a PropertyInputText. For LinkImpl, removing a mapping through the containment list should clear its container, which confirms the list's feature ID and eInverseRemove agree.